The clock-weather widget provider carries some dead weight that makes it harder to read and sets off warnings. It builds an R.string instance only so it can read a static resource field through reflection. It also makes lookups whose results are never used: a stray WeatherSettings.getLocation call and a SharedPreferences that nothing reads. I want these cleaned up without changing what the widget draws or how it fetches weather.

Right now, when the weather text is turned into a string resource, the code creates `new R.string()` and passes it to `field.get`. The fields of `R.string` are static, so the instance argument is ignored, and passing `null` is the usual way to read a static field. With that, the `rowWeather` local becomes unnecessary. In the drawing path, `WeatherSettings.getLocation(...)` is called and its value is discarded, right next to the `getTempUnit` call whose result is actually used. In the fetch path, `pref` is obtained from `PreferenceManager` but never read, because the location comes from `WeatherSettings.getLocation` through `WeatherLocationPreference.parseLocation`.

I am removing these rather than wiring them up. Nothing downstream wants the values, and keeping them only suggests a dependency that does not exist. Behaviour should stay the same. The reflection still resolves the same resource id, the existing exception handling still falls back to the raw text, and the fetch still calls `refreshAll` before resolving the location. I am making the same cleanup of unused location and preference locals in `WeatherWidgetProvider`. The imports for `SharedPreferences` and `PreferenceManager` may now be unused and still need a check. A test should confirm that a known weather key still maps to its localized string and that an unknown key is drawn unchanged.